ScreenContent4 no longer lines up with the rest of the app. Its screens (people review, match dialog, done summary, originals cleanup and vault unlock) still refer to view-model types, state fields, callback classes, helper functions and composable slots under names the surrounding code probably no longer uses. So the class fails to compile, and its slot casts point at the wrong types. The screens should bind to the current types and members and behave exactly as they do now. The same buttons, labels, test tags and remember logic must stay, so the app builds and these screens keep working.

ScreenContent4 is one N4.e_2 whose kind field picks which screen body h draws. Every input sits in four untyped Object slots and is cast on use. Kind 4 casts first to MediaViewModel and third to AppState. The fallthrough kind casts fourth to AppState. The review branches read viewModel.photo, loading, faces and selected. The done summary reads stats.duplicateCount, blurryCount and otherCount. Callbacks are built from D0.p_2, ArgHolder, ComposableLambdaHolderBridge, TrashOriginalsAction, AppStateAction and ActivityAction. Button content comes from named slots such as ComposableSlots.noFacesButton and ComposableLambdaHolder.trashButton.

The need is alignment, not new behaviour. The types and members this class talks to probably now carry different names. The originals screen's first slot is an ImportedOriginals. What the class calls appState is a MediaViewModel. The review view model exposes uriState, savingState, boxesState and selectedState. The helpers are getMediaUri and UriImage. The callbacks are ActionFunction in app.ui.core, PickerLauncher, StateAction, CleanupActions, VaultActionCallback and VaultActionTask. The slots are slot13, slot15 and lambda3 to lambda5. Stats exposes favoriteCount, archivedCount and starredCount. Because the slots are untyped, a stale cast would only fail as a ClassCastException when h runs. That is why the constructor signature and each cast have to move together.

I am keeping this to renames in place. I could add shims that keep the old names alive, but that would leave two vocabularies for the same objects and hide real mismatches. I also keep the local variable names, such as mediaViewModel, appState, duplicates and blurry, so the remember blocks read the same as before. Only the types and member accesses change. The typed kind-4 constructor takes ImportedOriginals and MediaViewModel. Its Javadoc and the fallthrough description of the generic constructor should name the new types, so the documented slot contract matches the casts.

Everything around the renames has to stay fixed. That covers the composer group keys passed to U, the changed-checks (including key using f rather than h), the empty-marker checks, the string resource ids 2131755141, 2131755144 and 2131755145, and the test tags originals.trash, originals.keep and vault.unlock. ActionFunction is built with the same arguments as D0.p_2, including the trailing 13, 21 and 22. The other callbacks keep their numeric arguments 0, 13, 7 and 9. The existing caveats still hold. Loading is unboxed from Boolean, so a null throws. selectedIds must hold Long values for contains to match. facesState is assigned only when the bitmap is non-null.

Other parts of the project probably need to agree with this. Callers that build ScreenContent4 for kind 4 must now pass an ImportedOriginals and a MediaViewModel in the right slots, and callers for the fallthrough kind a MediaViewModel. The renamed callback classes must keep constructors that take the same argument shapes. ComposableSlots and ComposableLambdaHolder must expose the renamed fields. I still need to check each of those call sites rather than assume them.

A test should construct each kind with correctly typed inputs and run h through a composition without a ClassCastException. For kind 4 it should check that first, second, third and fourth hold the imported originals, the context, the MediaViewModel and the launcher. For the done summary, each of the three counts should add its line only when it is positive. For the review body, loading should take precedence over showing faces, and a null bitmap or an empty boxes list should fall to the scan button.